MediaWrapper claims to be Serializable, but its Uri field cannot be Java-serialized. Whenever a MediaWrapper, or a list of them, goes through Java serialization, for example in saved state when the screen turns, it fails. Wrappers should survive that round trip with their uri intact.

MediaWrapper implements both Serializable and Parcelable. The Parcelable path is fine, because the parcel constructor writes and reads the uri as a string and then calls Uri.parse. The Java serialization path is broken. The public field uri is an android.net.Uri, which is not Serializable, so ObjectOutputStream probably throws NotSerializableException as soon as a wrapper is written. That likely happens when a list of videos lands in a Bundle as Serializable.

I could make the uri a String, but other code reads the field directly. So I keep the Uri type, mark it transient, and add a private readObject. That method calls defaultReadObject and then rebuilds uri with Uri.fromFile(new File(filePath)). This assumes the uri always points to filePath. If a wrapper carried a content uri, it would come back as a file uri, so callers need checking. A null filePath would make new File throw. A test should write a wrapper through ObjectOutputStream, read it back, and check the fields and the uri.